The paid appointment's detail screen has a control that takes the patient back to the home screen, but nothing checks that this control carries the words "Back to home". A patient should see what the control does. The test should catch a missing or wrong label.

The test for a paid appointment opens AppointmentRegisterDetailFragment and waits until the register code reads HIS601 and the barcode image has a drawable. It then checks only that the view's texts include "Booked". Nothing ties the control that returns to the home screen to a visible word. The binding exposes it as contactView, which is an unclear name for a home control. So the label could drift or vanish without any test failing. Whether the layout or fragment already sets "Back to home" on that view still needs a look, and it may need a small change there.

I add one assertion to the existing test, after the "Booked" check. It uses assertSame to require that FirstScreen.worded(detail.getView(), "Back to home") returns exactly detail.binding.contactView. Checking identity, and not only that the words appear somewhere on the screen, pins the label to the control that actually opens the home. A stray text elsewhere cannot satisfy it. This needs the static import of assertSame.